The permissions sequencer check no longer matches the permission manager's API. The permission helper now exposes a renamed entry point for requesting permissions. The callback interface has also been renamed, and so has its interruption hook. PermissionsCheck should build and behave as before: it completes when permissions are granted, and it re-registers for foreground events when the request is cut short.

PermissionsCheck asks for permissions in two places. One is its normal run path. The other is the one-shot subscription that fires once, calls permissionHelper.requestPermissions with the current activity and a PermissionCallback, and then unsubscribes itself. That nested callback implements PermissionManager.PermissionCallback. onSuccess marks the task complete. onInterrupted logs a message and adds check.appLifecycleListener to AppManager.appLifecycle, so the check resumes on the next foreground event. The permission manager has moved to launchWithPermissions, a Callback interface and an onCancel hook, so none of this compiles any more. Several sibling sequencer tasks are being adjusted in the same way to renamed vending and location APIs.

The fix is a rename only. Both call sites switch to launchWithPermissions with the same arguments and still call subscribe(). The nested class now implements PermissionManager.Callback, and the interrupt logic moves unchanged into onCancel. I am not adding an adapter or keeping a deprecated path. onSuccess keeps its name. I still need to check whether Callback declares any other abstract members that would need implementing. A test should confirm that onSuccess completes the task and that onCancel registers the lifecycle listener, so the retry still fires after cancellation.